In DeviceOsdInfo, the OSD name prefix ("cam" or "cctv" plus a trailing space) is held in a local String called `array`. The name suggests a byte or array value and makes the prefix logic harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the code picks a prefix string from resources. It uses `R.string.key_osd_cam` when `channelId < 100` and `R.string.key_osd_cctv` otherwise, appends a space, and converts the result with `getBytes()` into `nameByte`. `nameByte` is then copied into `newData` starting at offset 24. The local holding that string is called `array`, yet it is a String, and the real byte array comes two lines later. That is misleading next to `nameByte` and `newData`. The trailing comment already calls it 前缀, meaning prefix, so I'll rename the variable to `prefix`.

This is a pure rename, so the resource choice, the appended space, the byte conversion and the buffer sizing of 24 + 1 + length all stay the same. Nothing outside this method refers to the local. Other small cleanups are going in alongside this, such as named constants and generic typing, so this fits the same readability pass. Any existing test of the OSD byte layout should pass unchanged. It would be worth pinning down the bytes for a channel just below and at 100.